In the preference service, the reminder interval for missing location tracking is converted from minutes to milliseconds with a bare `1000 * 60`. The same minute-to-milliseconds conversion appears as raw arithmetic elsewhere in the app. The conversion should be expressed once, by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today `getReminderFrequencyForNoLocationTrackingInMillis` reads `REMINDER_FREQUENCY_NO_LOCATION_TRACKING` as an int number of minutes, defaulting to -1. It returns `frequencyInMinutes * 1000 * 60`. The GPS validity check spells the same value as `60 * 1000`. I want one named minute-in-milliseconds value in `TimeUtils` and both call sites using it. A local constant in each class would not remove the duplication. The result is still int arithmetic, and the unset default of -1 still comes out as minus one minute in milliseconds. Callers that treat a negative value as "not configured" therefore see nothing different. Overflow behaviour for very large minute values also stays as it is.

While I'm in the file, I'm folding the temporary in `getLastActivityUpdate` into a direct `Iso8601.from(...)` call. It still passes null through when nothing is stored.

A test should pin down two things. A stored value of 1 should return 60000, and an unset preference should still return -60000.